The Jalali date picker's value formatter reaches into the broad AppUtils class just to turn ASCII digits into Persian digits. Digit conversion should come from one small, dedicated place that both this formatter and AppUtils share, so there is only one implementation to keep correct.

Today PickerValueFormatter.format sends the value's decimal text through AppUtils.toPersianDigits in each of its four kind branches. AppUtils holds the real conversion: a table of ten Persian digits, indexed by c - '0' for ASCII '0' to '9', with every other character, including the minus sign, passed through unchanged. That makes this small picker class depend on a large utility holder for a single pure function. I am moving the conversion into its own PersianDigits holder and pointing the formatter at it. I am keeping AppUtils.toPersianDigits as a one-line delegate, not deleting it, so other callers still compile and get the same result. I also need to update the class Javadoc so it names the new source.

The output must not change. A test should check that 0 through 9 map to \u06f0 through \u06f9, that a negative value keeps its '-', and that all four kinds give the same string for the same input.